Two reward and timing problems need fixing and pinning down in tests. The daily coin check uses the calendar captured when the app launched, so a session that runs past midnight never sees the new day. A rewarded video that leaves the app and then closes can pay out twice. When AdMob has no rewarded video loaded, the Chartboost video that plays instead should be reported only once.

Right now `currentTime()` reads `this.cal`, which is probably set once at launch. A player who keeps the game open overnight stays on yesterday's counter, so `dailyCoins()` never fires for the new day. While I'm here, `year * 365 + dayOfYear` lets day 366 of a leap year collide with day 1 of the next year, so I'm moving to 366 in both `currentTime()` and the test helper `today()`. I'd rather re-read `Calendar.getInstance()` inside `currentTime()` than refresh `cal` from lifecycle callbacks, which could miss a case. `exitapp()` also refreshes `cal` before scheduling notifications. To test it, I move `phone.launcher.cal` back one day and assert that `currentTime()` still equals `today()`. That pins "read the clock now" rather than "read the stored calendar".

For rewards, AdMob's left-application and closed callbacks can both report the same video, so a flag cleared on open suppresses the second report. `showRewardVideo` also records `life` when it waits for a load. In the reward test, I clear AdMob's rewarded-video `loaded` slot through the reflection helper so that Chartboost plays. I then assert that `rewarded` reaches 3 and `failed` stays at 1, which pins exactly one report for that video.